The live-record share presenter does not build cleanly against the RxJava and AutoDispose APIs the project uses. Both network calls, fetching the video share config and appraising the recorded image, are chained through single-letter methods named `a`, which are unclear and do not read as the usual operator and subscribe calls. The presenter also imports `ApiObserver` from a package that differs from the one the rest of the codebase is settling on. Both requests should keep their current behaviour while using the standard, readable calls.

In the presenter, `getVideoShareConfig(recordEvent.code, isAnchor ? 2 : 1)` and `appraiseVideo(file)` each call `a(...)` twice. The first call takes `AutoDispose.autoDisposable(...)` with a lifecycle scope that ends at `ON_DESTROY`. The second takes an anonymous `ApiObserver`. The intent is clear: bind the stream to the view's lifecycle, then subscribe. But `a` is an unclear name, and in RxJava 2 those two steps are `as(...)` for the AutoDispose converter and `subscribe(...)` for the observer. I map each `a` to its real method by its position in the chain and by its argument type, not by guessing.

`ApiObserver` is imported from `common.api`. Elsewhere in the project it comes from `common.rx` or `common.api`, and the files I'm touching alongside this one that import it all move to `common.observer`. I'll point this presenter at the same package. I can't rely on the old package still holding the class, so I'd rather import from one place than keep a second path. The observer bodies already override `onSuccess`, so they need no renaming. I should still check that the `common.observer` version's `onSuccess` and `onError` signatures match what these anonymous classes override.

The scope provider and event stay exactly as they are, so both requests are still dropped at `ON_DESTROY`. The `fetchingShareInfo` reset in `onSuccess` and the order of marking the image before building the `ShareManager` are also unchanged. A test should check a few things. The share-config request still sends 2 for the anchor and 1 otherwise. `fetchingShareInfo` is cleared on success. A request in flight when the lifecycle owner reaches `ON_DESTROY` delivers no callback. The appraise call only runs when the file at `recordEvent.bitmapPath` exists.